Loops over the generically typed `m_mappedAttrs` collection in `MxWBEMProperty` still cast each `it.next()` result to `MxCollectorMappedAttr`. The cast is redundant and adds noise and compiler or IDE warnings. The iteration code should read cleanly, and behaviour must stay exactly the same.

In `MxWBEMProperty`, both the clone path and `dump` walk `m_mappedAttrs` with an `Iterator<MxCollectorMappedAttr>`. Each element is still cast to `MxCollectorMappedAttr`, which the generic type already guarantees. The cast does nothing at runtime beyond what the compiler inserts anyway, so dropping it changes no behaviour. The same cleanup belongs in `MxCollectorElement`, which has loops with the same cast, and probably in other files that iterate these collections. I want the code to be consistent everywhere.

I could rewrite these as enhanced for-loops, but keeping the explicit iterator keeps the edit minimal and easy to review. The cast on `mat.clone()` has to stay, because `clone` returns `Object`. No test needs to change. The existing clone and dump behaviour should still hold: a copy gets its own cloned mapped attributes, and the build should compile with no new warnings.